The shelf "more" menu handler no longer builds. It still uses `AdStateTracker.sInstance` and `this.host.context`, but elsewhere in the project the tracker's singleton is now reached as `instance` and the host's context field is named `con`. Every menu action (edit, grid mode, list mode, add to desktop, new group, read history) is affected, so the shelf menu breaks until the handler follows those names. The menu should behave exactly as it does now: the same freeze calls, preference writes, posted events and stat logging, with the shortcut action still leaving the tracker unfrozen.

In `ShelfMenuActionHandler`, the switch over `item.action.ordinal()` handles six actions. Every case except 3 begins with `AdStateTracker.sInstance.freeze()`. The ones that need a context (3, 4 and 5) pass `this.host.context` to `NovelUtils.addShortcutToDesktop`, `ClickThrottle.openCreateShelfGroup` and `NovelUtility.openReadHistory`. Those two accessors have been renamed in the classes that define them, to `instance` on `AdStateTracker` and `con` on the host, so this file no longer compiles against them.

The fix is to use the new names here and keep the logic the same. I could add compatibility aliases with the old names on the tracker and the host instead. That would only keep two names alive for the same thing, though, and the rename is clearly meant to be the one way in. So I update the call sites and leave the ordering untouched. In cases 1 and 2 the preference `key_book_shelf_mode` is still written before `ModeEvent` is posted, as the comment requires. Case 3 still skips the freeze, and the second argument to `openCreateShelfGroup` stays 0.

There are no new edge cases, because this is purely a change of names. I still want to search the rest of the project for any remaining `sInstance` or `.context` uses on these two types. Other handlers probably reference them the same way, and a missed one fails at compile time. I also need to check that `con` has the same type and meaning as `context` had on the host. If it is a differently typed field, the three calls that take it could resolve to different overloads.

A test should pin down the behaviour per action. Edit, grid, list, new group and history each call `freeze()` once, and the shortcut action never does. Grid and list store modes 1 and 2 respectively before the mode event reaches a listener. The host's context object is what gets passed to the shortcut, group and history helpers.